The flight search link helper no longer builds against the current code. The airport repository interface has moved to a different package, and the link parser's date accessors are now named differently. Shared flight search links must resolve into a search again, with departure and return dates, and a link whose return date comes before its departure must still be rejected.

FlightSearchLinkUtil imports BookingRepository from the booking package and toLocationInfo from mappers. It reads dates through getDepartDate5 and getReturnDate5 on TicketLinkUtil. TicketLinkUtil and SearchAirportsUseCaseImpl now take BookingRepository from the repositories package. The generated FlightSearchLinkUtil_MembersInjector also sets searchAirportsUseCase with that type. So the injected field has to be declared with the same interface, or the Dagger code will not compile. I could keep an alias in the old package, but that leaves two names for one interface. I would rather point every user at the single new location. The date accessors are probably now plain getDepartDate and getReturnDate, and toLocationInfo probably now sits in app.flights. I still need to check both.

The rule stays the same: a return date earlier than the departure calls back with null, and a null return date is allowed. TicketLinkUtil's hasReturnDate now needs four digits at positions 10 to 13. Before, any four or more characters from position 10 on counted. So a one-way link with trailing non-digits should give a null return date rather than garbage. Tests should cover a round trip, a one-way link, a link with non-digits after position 10, and a return date before the departure.